The scan result handler does not match what the scanner actually produces. It checks for a scanned-barcode type and a BOM repository type, so real scans are probably never handled. Scanning one of our label QR codes should show the label kind's display name and id, then start the flow. Scanning any other barcode should copy its raw text to the clipboard.

Today ScanResultHandler is a FlowCollector of ScanEvent. For a ScannedBarcode it looks up the display name through ScanCodeTable.findByCode(value.code), falling back to the raw code, and shows it with "#number". It then clears isScanning and calls onScanStart. A BomRepository branch reads value.text into the status, calls onCopied, puts the text on the clipboard and toasts. A repository as a scan event makes no sense, and the flow the scanner emits is a scan result of two shapes. One is a label QR code carrying a kind (type) and an id. The other is a plain barcode carrying raw text.

I'll make the handler collect that result type and keep both branches' behaviour. The QR kind goes through the label-kind lookup, PrinterEventListener.findByCode, whose codes match the kind written in the label QR text. An unknown kind still falls back to showing the raw type string. ScanLaunchTask passes the start callback through, so its onStart signature has to take the QR type as well. Anything else handed to onScanStart probably needs the same look.

A test should check four things. A known kind shows its display name and "#id". An unknown kind shows the raw type. Both branches set isScanning to false. A plain barcode reaches onCopied and the clipboard with its raw text.